The `maxComparable` and `toSortedSet` extensions in this Kotlin file pass their work to an external `CollectionUtils` helper. They should run on the Kotlin standard library alone, so the file no longer depends on that helper. Behaviour must stay the same. An empty iterable still gives null, and sorted-set output is unchanged.

Both extensions are thin wrappers. `maxComparable` calls `CollectionUtils.maxOrNull(this)`, and its doc comment promises null rather than an exception for an empty iterable. `toSortedSet` calls `CollectionUtils.toCollection` with a fresh `TreeSet`. The standard library already covers both. `maxWithOrNull` returns null on empty input, so the documented contract holds. `toCollection(TreeSet<T>())` fills the set in natural order, just as the KDoc describes. The receiver is `Iterable<Comparable<*>>`, so the comparator needs an unchecked cast to `Comparable<Any?>` before calling `compareTo`. I should probably also add `@Suppress("UNCHECKED_CAST")` to keep the compiler quiet.

With mixed element types, the cast-based comparison throws a ClassCastException at runtime. That is probably also what the old helper did, but I should check. Ties go to the first maximal element. For `toSortedSet`, I can spell out the `TreeSet<T>` type argument so inference has no work to do.

Tests should cover four cases: an empty iterable gives null, a list of ints returns its max, duplicates collapse in the sorted set, and the set iterates in ascending order. After this, the `CollectionUtils` import is probably unused here, and I should remove it if so.